BrokenLineCell, the line-chart view, calls DensityUtils.toPx for its dp-to-pixel conversions. This matches neither the dp2px name it should use nor the helper names other classes use now, so the view is out of step with the utility class. It should keep the same behaviour: padding, X offset and label text size given in dp and converted to pixels for the current screen. It should simply use the dp2px helper.

BrokenLineCell turns dp into pixels in three places. setCellPadding converts top, bottom, left and right into mBrokenLineTop, mBrokenLineBottom, mBrokenLineLeft and mBrokenLinerRight, then calls initNeedDrawWidthAndHeight. setOffSetValue converts the offset into mBrokenLineXOffSet. The paint setup turns 11f into the label text size. All three go through DensityUtils.toPx. I want them on DensityUtils.dp2px instead. Other call sites that are moving in step use other names, such as dip2px in ZqAnalysisBaseActivity, so I can't assume which names DensityUtils actually exposes. I need to confirm that dp2px exists there and accepts both the int arguments used for padding and offset and the float 11f, with the Context second.

The fix is only a renaming at the call sites. The argument order and the place of the initNeedDrawWidthAndHeight call stay as they are. I won't add a local conversion helper to the view, because converting density belongs in DensityUtils. The return type of dp2px matters: if it returns a float or a different integer type than toPx did, the assignments to the int fields might not compile, or they might round differently. I have to check that before relying on the pixel values being identical. A test should check that padding, offset and text size come out the same as before at a known density, for example that 11dp gives the expected text size.